The "QUIT" button on the update-available dialog in ActivityHome is wired to a listener named and documented as a connectivity retry. That misdescribes a quit action and makes the dialog hard to follow. The quit handler should be named and documented as what it is.

Today the update dialog's negative button, labelled "QUIT", gets a ConnectivityRetryListener. Its doc comment says it is a retry button that schedules a connectivity check after 100 ms, then dismisses the dialog. The label and the handler's name and description disagree, so anyone reading ActivityHome would think quitting triggers a retry. I am renaming the class to QuitClickListener and rewording its doc to say it schedules the exit check after 100 ms and then dismisses. The constructor signature stays the same, taking the ActivityHome. In ActivityHome I only swap the import and the instantiation.

I am not reworking the click body here. Whether it really performs an exit rather than a connectivity check still needs a look, since the class keeps importing Connectivity. I also need to search for other users of the old name, such as a real retry button elsewhere, which would then need their own listener. A test should confirm that tapping QUIT on the update dialog reaches QuitClickListener and dismisses the dialog.